On the test options screen, a multiple-choice test can come out with a fractional length, such as 2.5 minutes. That value is displayed and passed on to the test. The report cards keep test time as whole minutes, so a fractional time does not read back correctly afterwards. Both test types should use a whole-minute duration, rounded up, and the screen should show that same whole number.

Right now there are two duration helpers. testMinutes returns count * secondsPerQuestion() / 60f as a float. descriptiveMinutes rounds that value up to an int with Math.ceil. The label formats the float and drops ".0" when the value is whole. When starting the test, descriptive tests put an int TEST_TIME extra and multiple-choice tests put the raw float. The report cards store time as an int (WorkbookTestModel, tbl_workbooks), so a fractional float like 2.5 doesn't survive the round trip. Only the descriptive path is already consistent with that.

I'll fold both helpers into one int method that rounds up. It's the rule the descriptive path already uses, and it never gives a student less time than the per-question budget. The label then just prints the int, so the float formatting goes away. I have to keep the extra types as they are. The multiple-choice test screen probably still reads TEST_TIME as a float, so that branch puts (float) minutes() and the descriptive branch puts the int. A test should check that a count and secondsPerQuestion giving a fraction round up to the next whole minute, and that an exact multiple stays unchanged.